The PM2 screens build their server addresses from the logged-in username, not from the configured server address. So the home banner and the todo-badge request in this fragment, and similar requests elsewhere, go to the wrong place. They should use the server base address so the banner and the counts load.

In this fragment, the banner URL for the WebView and the getTotalTodoInfo POST (the 1 passed to LoginTimeoutStringRequest) both start with AppConfig.getUsername() and then add "/Banner/pm2" or "/padPm.do?method=...". The base is the user's name, not an address, so these requests probably never reach the backend. The same pattern turns up across the PM2 code: the other fragments' banners, checkLeaderPermission, and many padPm.do calls in activities. Fixing only this file would leave the rest broken.

I'll swap in AppConfig.getServerUrl() as the base and keep each path suffix, request method and listener as they are. I could add a shared URL helper instead, but the narrow change is a straight swap at each call site. Some comments still say the banner address is the username plus a suffix. Those need a look and an update so they stop describing the old behaviour. I should also search the project for any remaining getUsername() + "/..." pattern. A test should check that the banner and todo-info URLs start with the configured server URL.